On the recording call settings screen, the policy dialog does not get a transparent background; the activity's own window gets it instead. Separately, the database lookup that returns a yes/no check leaves its cursor and database open on every call, leaking resources over time. Both should be fixed.

In the dialog setup, getWindow() is called without a receiver, so it resolves to the activity's window, not the dialog's. The transparent ColorDrawable therefore lands on the activity while the dialog keeps its default framed background. The fix is to apply it to the dialog's window, which I expect is already held in a local called win earlier in that block. I still need to confirm win really comes from dialog.getWindow() and is set before show().

The boolean lookup method sets check to true or false from a cursor but never closes the cursor or db before returning check. Repeated calls leak cursors and connections and will eventually produce Android's finalizer warnings. I plan to close the cursor, guarded against null, and then the database just before the return. A try/finally would be sturdier, but the method has a single return, so closing right before it covers the normal path. I also need to check whether db is a shared helper instance other code still uses after this call. A test should call the method repeatedly and confirm it keeps returning correct results without leaked-cursor warnings.